The catalogue screens have no tests: the section grid, a section's exercise list, and what happens when a row in that list is tapped. Writing them is awkward because tests cannot open the section grid the way the app does at start. They also cannot tap a list row the way a user does. Shared test helpers for both are wanted, so catalogue tests stay short and exercise real behaviour.

The AppTest base can already start an activity from an intent, open whatever screen another one started next, and click a view by id followed by idle(). I want a one-line way to open the section grid as the app launches it. So startSections() simply passes SectionListActivity and the existing launch() intent to start(), which probably builds the launcher intent. It keeps the InterruptedException from that path.

Tapping list rows is the harder part. Calling performItemClick on the list only fires an OnItemClickListener. If a row's behaviour is wired onto the row view inside the adapter's getView, that path is missed. So tapRow asks the AbsListView's adapter for the view at the position, with no convertView, and clicks it, then idles like click() does. The row is built fresh and never attached to the list, which is fine as long as the listener sits on the view. Lists that rely on item-click listeners, such as the grid, should still use performItemClick. The position must be inside the adapter's count. A test should pin down that tapping a row in a section's list either opens the right exercise screen or shows the upgrade dialog without starting anything.